Every job test class (ForecastJobTest, SessionTest, OnboardingJobTest, StartTest, WebFragmentJobTest, WidgetWorkerTest, ContactJobTest and others) has its own copy of the same set-up and tear-down: start the local server on a free port, then stop it and clear its URL property. The lifecycle should live in one shared place, so the copies can't drift apart and new tests get it for free.

Today each test class keeps a private LocalServer field. An @Before method calls LocalServer.start(0), and an @After method calls server.stop() and then System.clearProperty(LocalServer.URL_PROPERTY). The same twelve-ish lines sit in every job test. A fix to the teardown, such as clearing the property, has to be made in each class, and a missed class would leak the server's URL into the next test. A common base class would also work, but these are plain Robolectric test classes, and inheritance would tie them together needlessly. A JUnit ExternalResource rule keeps the lifecycle composable. It can sit as a nested class in JobRun, the existing shared test helper, so it needs no new file.

Its before() starts the server on port 0, and its after() stops it and clears the property in the same order as now. I'll expose the server as a public field in case a test needs it. Each test class then swaps its field and its @Before/@After pair for a @Rule field and drops the imports it no longer uses. The classes that still name LocalServer elsewhere keep that import. Classes outside JobRun's package need an import for JobRun. The existing tests passing unchanged is the check that the rule behaves the same as the old per-class methods.